The scroll-bar policy accessors on the routing view have misleading names. The getters that return the vertical and horizontal scroll bar policies are called as if they returned view coordinates, and the setter for both policies is named as if it set a viewport. The animated layout stores the policies in fields named like x/y positions and describes them as a "viewport" in comments. Anyone reading this code or the tests thinks a scroll position is being saved and restored. The code should say what it does: it hides the scroll bars during the animation and then restores their policies.

Today `AnimatedLayout.start` saves `canvas.getViewX()` and `canvas.getViewY()` into `savedX` and `savedY`, and `finish` hands them back through `canvas.setViewport(savedX, savedY)`. Elsewhere it calls `setViewport` with `VERTICAL_SCROLLBAR_NEVER` and `HORIZONTAL_SCROLLBAR_NEVER`. On `RoutingView`, though, `getViewX` returns `verticalPolicy`, `getViewY` returns `horizontalPolicy`, and `setViewport(vertical, horizontal)` stores both policies and calls `showScrollBars`. The javadoc already says these are ScrollPaneConstants policies. Only the names disagree. The behaviour is fine, but it misleads readers. A test asserting that `getViewX()` equals `VERTICAL_SCROLLBAR_NEVER` reads like a bug.

The fix is a rename and nothing more. On the view, the accessors become `getVerticalScrollBarPolicy`, `getHorizontalScrollBarPolicy` and `setScrollBarPolicies`. In the animation, the fields become `savedVerticalPolicy` and `savedHorizontalPolicy`. The comments on `finish` and on the instant branch get updated too. One alternative would be to keep the old names and add better-named aliases, but that leaves two spellings for one concept, and the misleading one would stay in use. Another would be a single value object for the pair, which is more than this needs. A plain rename keeps the argument order, vertical then horizontal, so no call site can swap them by accident.

The semantics do not change. All three places that force both bars to NEVER do so before `canvas.flush()`: the fit-to-bounds camera path, the instant branch, and the clipped-bounds path. They still do, and `finish` still restores the saved pair after `canvas.unlock()` and before `endPaint` and `flush`. The comment in the instant branch said "the viewport is reset". It should now say the scroll bars are hidden, which is what actually happens. Nothing about `setViewRect` or `scrollTo` is affected; those deal with real view geometry and keep their names.

The rename touches every caller of the old methods. In this file those are the setter calls and the two getters in `start`. The test class calls `getViewX`, `getViewY` and `setViewport` directly and has to switch over. I should search the project for any remaining callers before removing the old names, since a missed one would fail to compile.

On tests, the existing morph test already pins down the important behaviour. After `start`, the vertical policy must be NEVER. After the animation completes, both policies must be back to AS_NEEDED. I'll rename that test to say it restores the scroll bars rather than the viewport, and its assertions will use the new getters. The test that sets both policies to NEVER up front just needs the new setter name.